Event tracking is split across several classes named Analytics in different packages, plus a separate tracker SDK (TrackerSdk, ServerTrackerSdk, SensorsTrackerSdk, TrackerOptions) that the session manager sets up. Screens import whichever Analytics is nearest, so no single place decides where events go or which properties are dropped. All event calls should go through one Analytics facade backed by one set of senders. The session manager should start that facade with the same two senders, the same configuration and the same extra "new_log_flag" body parameter as today.

Today AnalyticsSessionManager builds its senders from the tracker SDK. createSensorsSdk makes a ServerTrackerSdk, calls configure with the app key, the user UID, the overseas endpoint, "kidsapp.amplitude.api" and the data channel, then calls setExtraParams with new_log_flag set to "true". createDataSender makes a SensorsTrackerSdk. Both go into the init call with app, true and a fresh TrackerOptions. Every screen that logs an event imports one of several Analytics classes, so moving to one facade means the session manager has to start that facade, not the old SDK.

I will switch the imports to app.analytics.Analytics and the analytics.core senders. AmplitudeTracker takes the place of ServerTrackerSdk, with setConfig for configure and setBodyParams for setExtraParams, and SensorsTracker takes the place of SensorsTrackerSdk. Both helpers will return AnalyticsTracker. The facade's init takes a context, the persistDeviceId flag and a vararg of senders, so TrackerOptions goes away. I keep the helper names and the argument order as they are, so the configuration stays the same even though createSensorsSdk now builds the Amplitude-style sender.

Some things still need a look. I need to confirm that setConfig reads its positional arguments the same way configure did, including the trailing null. I need to check whether anything TrackerOptions() set by default needs a counterpart now. The other Analytics imports across modules also have to move to the one facade. A test should pin down three things: init gets exactly these two senders, the Amplitude sender carries new_log_flag=true in its body params, and initialized becomes true only after init.